The device-ID helper in DeviceUtils is hard to read. It uses a vague local name and a raw "android_id" string where the platform constant exists. It also wraps a single argument in an explicit Object array for String.format. Make getDeviceId read clearly with the same output: the same hash of the same input, and the same emulator fallback.

Today getDeviceId reads the Android ID into a local called temp, using the literal key "android_id". If that value is null, or EmulatorDetector says this is an emulator, it substitutes the text "emulator". It then MD5-hashes the bytes and formats the unsigned digest as 32 zero-padded upper-case hex digits. The code works, but the name temp hides what the value is, and the magic string duplicates Settings.Secure.ANDROID_ID. I rename the local to androidId and use the constant. The constant's value should be the same key, so the lookup doesn't change. I also drop the explicit new Object[]{...} in String.format. Varargs builds the same array for a single BigInteger, so the output is identical.

The result must stay byte-for-byte stable, because callers probably persist or compare the ID. Null handling, the emulator fallback, default-charset getBytes, and the retry-on-missing-MD5 loop all stay as they are. The same cleanup is going through PackageUtils alongside this. A test should pin that the fallback input "emulator" still hashes to the same 32-character upper-case hex string.